The web view JS bridge has three problems in the manage-booking flows. The MMBLogin debug log writes the booking reference, passenger surname and date of birth in plain text. A failed flights MMB login fires no analytics event, so failures can't be measured. When a stored booking is found, the holiday or flight booking event is built but never reaches observers, so nothing happens. Each flow should behave as intended.

Right now the MMBLogin handler logs isSuccessful along with bookingReference, passengerSurname and dateOfbirth. That puts personal passenger details into logcat for no debugging gain. I'll keep only isSuccessful in that message. In the flights MMB login failure branch, a params map with mmbLoginStatus set to "false" is built but never used. The natural fix is to send it through analyticEntryPoint.analyticHelper().sendFirebaseEvent under the "mmb_login" name. I'm assuming the success path uses that same name; I still need to confirm that so dashboards pair the two outcomes.

Further down, inside booking?.let, the branches create JSEvents.MyJet2HolidayBooking and JSEvents.MyJet2FlightBooking as bare expressions. Those values are thrown away, so the UI never receives them. I could restructure so the let block's result is posted once. But the else branch yields null, and posting null into jsEventLiveData would probably upset observers. Wrapping each constructor in jsEventLiveData?.postValue keeps the null case a no-op and leaves the branching unchanged. The safe call also covers a missing LiveData. postValue matters because this code may run off the main thread.

Tests should check three things. The log no longer contains booking data. A failed login sends "mmb_login" with status "false". Holiday and flight references each post exactly one event of the matching type, and unknown references post none.